When an item panel in the tabular results view fails to build, the error is shown, but the panels built after it get indices with a gap in them. Separately, the global show/hide toggle fails if no item panel has been added yet. Panel indices should stay contiguous, and toggling with no panels should do nothing.

Today the loop that builds the item panels passes count++ into createResultBeanItemPanel. That means count advances even when the call throws a BuildingException. The error is reported and the loop goes on, but each later panel gets an index one higher than its position. Code that walks the panels by index, such as the show/hide loop calling doShowSubItem(i, show) for i from 0 to getItemPanels().size(), then probably no longer matches the right panel. So I pass count as it is and increment it only after builder.append(item) succeeds. A failed item then uses up nothing, and the panels that do get built are numbered 0, 1, 2 in order.

The show/hide-all loop reads getItemPanels().size() directly. The existing comment says getItemPanels() stays null until the first panel is added, so an empty result, or a result where every item failed, would throw there. I add a null check to the loop condition so that nothing happens in that case. A test should pin down two things: a build failure in the middle of the results leaves indices with no gap, and the global toggle on a view with no item panels does not throw.